Analytics calls across the app go through a scattered set of entry points. AnchorListFragment uses userPageView and userPageClick, and other screens use logPageEvent, logClickEvent, logPopupEvent and track, all for the same "id&&description" strings. The goal is one analytics surface. Page views should be recorded through Analytics.trackPage and events through Analytics.logEvent everywhere. This fragment also needs to follow the renamed helper methods it depends on: the dp-to-pixel conversion and the ShimmerLayout start and stop calls. Then it compiles against the consolidated API and its reporting is consistent with the rest of the app.

Today this fragment reports its page view in initView with userPageView("index_page&&首页"). It reports load-more and pull-to-refresh actions with userPageClick. It converts its 9 dp side margin with AppUtils.dp2px, and it toggles the shimmer on the selected card with stopShimmer and startShimmer. Every one of these names is changing to a consolidated form. The Analytics class now exposes trackPage for page views, which reports a "page_view" with the id and description split on "&&", and logEvent for events, which reports the id with a description. Other screens are moving to the same two calls: ProfileActivity goes from logPageEvent and logClickEvent, HomeFragment from logPopupEvent, and AdClickListener from track.

So I map the page view to trackPage and both user actions to logEvent. I keep the exact strings so existing ids like "load_more_anchor_list" and "refresh_anchor_list" stay the same in the reports. I won't add a separate click-event wrapper, because the split-on-"&&" convention already carries the description and a single event path is the point. The helper renames, dpToPx and the shimmer start and stop animation methods, are mechanical. The margin value, the ordering of page++ before loadList, and the selectedPosition bookkeeping all stay exactly as they are.

The remaining call sites elsewhere in the project still need a look. Any caller left on the old names will stop compiling once they disappear. A test should pin down that trackPage and logEvent split "id&&description" correctly, including a name without "&&", which gives the full name as the id and an empty description. It should also check that the refresh and load-more handlers emit the expected event ids.